The size filter chips in the chat UI still build their size lists with the project's own collections.ListUtils helper. Other screens are moving to the standard Kotlin collections functions. The chat UI should do the same, so the codebase depends on one collections library. The helper can then be dropped without breaking this file, and chip behaviour stays exactly the same.

Right now both size-chip composables iterate over a list from ListUtils.listOf. One uses the array XS, S, M, L, XL, XXL, 3XL and the other uses S through 3XL. The same migration is happening in the alumni and warehouse screens, where ListUtils, SetFactory, CollectionQueries and similar helpers give way to CollectionsKt, SetsKt and ArraysKt from kotlin.collections. This file only uses listOf, so it needs the import swapped to kotlin.collections.CollectionsKt and the two call sites switched over.

I keep the array literals and the casts to List<String> as they are. The element order matters because the comments note that reordering sizes shifts which remembered slot each chip reuses. A straight swap of the factory keeps the order, since listOf keeps array order. I considered replacing the array with Arrays.asList. That would work, but it breaks consistency with the rest of the migration, so I'm not doing it. After this, nothing here should import the collections package.

A test, or at least a check, should confirm that both loops still produce the same chips in the same order and that selection still compares against mutableState. Whether ListUtils can be deleted depends on the remaining files, which still need a look.